Value classes across the app, ZodiacSignUiState among them, do their constructor null checks and their equals comparisons through the helper u3.l_2, whose name and behavior are unclear to anyone reading the code. We want these classes to use the standard Kotlin runtime intrinsics for those checks instead. Behavior must not change, and the code should read plainly.

Today the ZodiacSignUiState constructor calls u3.l_2.f on poems and openingLinesEn, and equals calls u3.l_2.a to compare those same two fields. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The name u3.l_2 says nothing about that. The same pattern recurs in many value classes, such as ShowUndo, MatchedLine, FlagSubmission, PoemOpening and DefineRequest, and in AppLocaleUpdater, which also uses l_2.e. I will replace the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. These standard calls say what each check does. I will write the intrinsics out directly and not put a renamed wrapper in our own package, because a wrapper would only be one more layer of indirection.

sign remains unchecked, since the comment says the mask constructor passes null and hashCode maps a null sign to 0. It also keeps its reference comparison in equals. isLoading stays a primitive compare. I still need to confirm that u3.l_2.a is null-safe the way areEqual is, and that the kotlin-stdlib dependency is on the classpath. A test should check that a null poems or null openingLinesEn still throws, that equal states compare equal, and that a state with a null sign still constructs and hashes.